When an RxDialog is recreated by the system, for example after a configuration change or process restore, it loses the layout it was built with and ends up with no layout. The dialog should come back with the same layout its builder set.

Right now the builder's build() puts layoutId straight into a plain instance field on the new RxDialog, and intLayoutId() returns that field. RxDialog extends ObserveDialog, which is probably a DialogFragment. If so, the framework re-instantiates it through the no-arg constructor on recreation, so that field falls back to 0 and the layout is lost. The framework-backed way to survive that is the fragment's arguments Bundle. So build() writes the layout id into a fresh Bundle under a private key and calls setArguments. intLayoutId() reads it back from there and falls back to the field when there are no arguments or the key is missing.

I keep the field assignment so existing behaviour holds if anything sets it directly. This probably needs the same treatment for the adapter, width and margins, but the adapter isn't parcelable, so that needs its own look. A test should recreate the dialog and check that intLayoutId() still returns the built value.